The level marker's state is named "visible" and "solid," which reads like rendering properties when it really means a level is unlocked or has been solved. Rename it throughout so the level selection code says what it means and is easier to follow.

Marker is a plain value holder built with a level number and two booleans, exposed through isVisible() and isSolid(). In LevelAdapter's bind logic, a solid marker gets the start-button selector and is enabled. A visible one gets the "next" selector. Anything else gets the grey, disabled look. "Solid" really means the player has solved the level, and "visible" means it is unlocked and playable. The names invite confusion with view visibility, so I'm renaming the fields, constructor parameters and getters to solved/unlocked, isSolved()/isUnlocked().

This is a pure rename. The constructor argument order stays (level, unlocked, solved), so existing call sites keep passing the same values. The adapter's precedence also stays the same: solved first, then unlocked, then the disabled fallback. I'll update the adapter comment and the class doc to match. Every other caller of the old getters still needs a look so the build stays green. A test should check that a solved marker still wins over unlocked and that a marker that is neither is disabled.